ComposableContent is typed against the wrong abstractions, so it does not line up with the code that builds and calls it. Its stored action uses the app's own ClickAction type, while the dialog definitions and other wrappers that supply that action use the plain og.a_2 callback type. Its invoke path casts the incoming composer to UiComposer rather than to the general Composer. The class needs to accept the same callback type its callers already hold and work with the general composer. It should still only draw the button when the composer allows it.

Right now ComposableContent holds its action as ClickAction and takes that type in both constructors. The one that takes two ints ignores the first. In invoke, both the case 0 branch and the default branch cast obj to UiComposer. They check shouldExecute with the bits of the changed int, and then either emit a button or skip the group. Other classes such as DialogDefinition, WrappedContent and the animation lambdas now keep their callbacks as og.a_2, so they have an og.a_2 to pass here rather than a ClickAction. The mismatch probably forces casts or simply fails to line up at the call sites.

My plan is to change the field and both constructor parameters to og.a_2, and to cast the composer argument to Composer in both branches. This matches what the neighbouring classes do. The other way would be to keep ClickAction and cast at every call site, which spreads the problem to the callers. The ClickAction import is no longer needed and Composer has to be imported. I'm leaving the UiComposer import in place for now, and I still need to check whether anything in the middle of the file uses it. ButtonComposables.button receives this.action directly, so I need to confirm that its first parameter accepts og.a_2 or cast at that call.

A test should build ComposableContent with an og.a_2 through each constructor. It should call invoke with a Composer for case 0 and for the default case. It should check that the button is emitted only when shouldExecute returns true, and that the result is UnitValue.INSTANCE either way.